Two keybinds still do nothing for their techniques. Pressing F as a Sukuna user should start Domination: it puts the skill on cooldown, buffs the player every tick while draining cursed energy, and ends by itself once the player cannot pay the next tick. Holding V as a Straw Doll user should keep Powerful Nails active for as long as the key is held. Releasing V should end it and start the V cooldown, and that cooldown should block an immediate second press. Players pick these techniques and expect the keys to work. The behaviour needs to be pinned down end to end, from the key event onward, so it does not silently break again.

Right now the F dispatcher only routes Blood and Ratio to their own procedures, so F does nothing for a Sukuna player. The V dispatcher handles Infinity and Judgeman but has no branch for Sukuna or Straw_Doll. I am wiring both. On F, Sukuna (together with the other techniques that share the same pattern) gets Skill3EffectPotionEffect for 600 ticks and Cd3PotionEffect for 1200. On V, Sukuna and Straw_Doll get SkillEffect5PotionEffect for 100 ticks. In this file the job is to prove the whole chain works through real key events, so the tests belong in KeysTest. Calling the procedures directly would skip the dispatch that was actually missing.

For Sukuna F, the dispatcher only applies the two effects. The buffs and the drain probably come from the tick behaviour of the Skill3 effect, and I still need to check that it does what the test expects. The test starts a player at 41 energy with MaxCursedEnergy 41 and presses F. Both the Skill3 effect and Cd3 should be present. After one tick, energy should be 39, which means the drain is 2 per tick. The same tick should apply four vanilla effects with amplifiers 8, 4, 1 and 1, read through PassivesTest.amplifier. After 19 more ticks, energy is 1 and Domination is still active. On the next tick it must be gone, because energy is now below the cost, while Cd3 stays. This boundary is the important edge: the effect ends on the tick that cannot be paid, not one tick early and not by driving energy negative. The cooldown also has to outlast the skill so the player cannot restart it straight away.

Straw Doll V is a held skill. Its 100-tick duration means that 40 ticks in, the effect must still be running and Cd5 must not yet be set. The cooldown belongs to the release, not the press. The release path still needs a look. Posting a KeyInputEvent with GLFW_RELEASE for V has to remove SkillEffect5 and apply Cd5, and I need to confirm the release handler does this for Straw_Doll. Boogie Woogie is different: it sets its effect and Cd5 at press time, so it does not use the held-and-release path.

The Straw Doll player is created with 0 energy. So the test also fixes that starting V for this technique does not depend on cursed energy. After the release, a second V press must not bring SkillEffect5 back. That probably relies on the press dispatcher refusing to act while Cd5 is active, and I should check that the guard covers this branch.

The tests need Cd3, Cd5, Skill3Effect, SkillEffect5 and vanilla Effects imported. I am keeping the assertions precise about tick counts so that any later change to the drain rate, buff strength or release timing shows up as a failure.